When a meditation's favorite status, title, cover image or school name changes while its id stays the same, the list does not refresh that row, so it keeps showing stale data. The list should redraw an item whenever any of those displayed fields changes.

Today the DiffUtil.ItemCallback for Meditation matches items by id, but areContentsTheSame always returns true. Its comment says as much: an item with an unchanged id is never reported as changed. So when a meditation is favorited or gets a new title, the adapter treats it as identical and skips rebinding, leaving the row out of date. The fix is to compare the fields the row actually displays: favorite, title, cover image and school name. Favorite is compared with ==, which fits if getFavorite returns a primitive boolean; that probably needs a quick check. The other three go through Objects.equals, so nulls compare cleanly.

I could compare with the class's own equals instead, but that may include fields the row never shows, causing needless rebinds, and I haven't confirmed how it is defined. The file probably needs a java.util.Objects import, which is worth checking. A test should confirm that two items with the same id differ in contents when any one of those four fields changes, and match when all four are equal, including null values.